Some screens built on the shared base activity hide the title bar, and on those screens the title hook is never called. Several screens read their intent extras inside that hook, such as an id that drives loading. With the bar hidden, those extras are never read. The screens should always get their extras, whether or not the bar shows.

Right now BaseActivity calls settitle() only inside the else branch, that is, only when hidetitle() returns false. Some subclasses use settitle() as the place where they pull extras off the intent, not just to return a label. When such a screen also returns true from hidetitle(), its fields stay unset. What happens after that depends on each screen, and it probably shows up as empty or failed data. I could move the extras reading into each subclass's own setup. But that touches many screens and risks missing one.

The simpler fix is to call settitle() once, before checking hidetitle(), and keep the result for the title TextView. Visibility and the back button work the same as before. I'll leave a comment so nobody moves the call back. A test should open a hidden-title screen with an extra and check that its content loads.